Every Robolectric screen test in the navigation app repeats the same harness chores. Each one keeps the activity in a field so its teardown can call onDestroy by hand on every fragment. Several also copy a private helper that stubs the ActivityManager so the map activity counts as the running task's top. This duplicates what starting and ending the program should already cover, and it breaks easily. A test that fails before the field is set also fails again in teardown. The tests should just start on the map and end the program, with the harness owning that lifecycle.

In PoiBrowserTest and its siblings, tearDown walks activity.getFragmentManager().getFragments() and calls onDestroy on each screen. That takes their listeners off the SDK, which outlives a test. Then it stops guidance and calls Program.end(). Because of this, every test must first assign the shared activity field. PoiBrowserTest and AroundSearcherFragmentTest also call runningTop, which builds a RunningTaskInfo with the activity's component as topActivity and hands it to the shadow ActivityManager. Car4SSearchTest and SearchResultTest skip that call, so whether the app sees itself on top depends on which test class you are in. The problem is that these are facts about the program's lifecycle, but they are spread across test classes as copies. Calling onDestroy directly on fragments also skips the real lifecycle, so a destroy could happen twice or out of step with the activity.

I want Program to own both facts. Program.startOnMap should leave the activity reported as the running top. Program.end should tear the activity down the way the system would, so the screens unregister through their normal onDestroy. Those edits are in Program, and I still need to confirm they cover what the per-test code did. Once they do, each test can hold the activity as a local from Program.startOnMap(). tearDown shrinks to stopGuide and Program.end(), and it no longer touches a field that may be null when startOnMap itself fails. I prefer this to moving runningTop and the fragment loop into a shared base class. A base class would keep the manual onDestroy calls and would still let a test forget the stub.

The order changes, and that needs a look. Before, the screens came off the SDK before stopGuide. Now stopGuide runs while the fragments are still alive and listening, so any guide-stopped callback reaches live screens. I need to check that none of them starts a transition or posts work that outlives Program.end. Back-stack fragments that are not on top must also be destroyed by the harness, just as the manual loop did.

The same edit goes into AroundSearcherFragmentTest, Car4SSearchTest and SearchResultTest, so no test class keeps the field, the loop or its own runningTop. The existing scenarios are the check. Browsing and navigating, adding a waypoint while guiding, around-search and favorites, roaming back in request mode, and the search-result tests should all still pass. That shows that running-top status now comes from startOnMap, and that nothing from one test's screens leaks into the next.